On the explore list screen, changing the keyword, filter or tab quickly, or pulling to refresh, starts a new list request while earlier ones are still pending. Each earlier request keeps its observer, so a late answer from an older request can replace the results of the newest one. The list then shows products for criteria the user already left behind. Only the answer to the most recent request should update the list. Answers to requests that have been superseded should be ignored.

Right now `loadList()` shows the shimmer, hides the offline view, and then calls `viewModel.loadListAlgolia(filterParam, keyword)`. It observes the returned LiveData with the activity as owner. Every call creates a new LiveData and attaches a new observer, and nothing ever detaches the old ones. They all stay alive as long as the activity. Each one skips `Resource.Loading`, then stops refreshing, hides the shimmer and updates the list. Whichever request finishes last wins, which is not always the one the user asked for most recently.

The simplest fix is to keep a reference to the LiveData currently being observed. Before starting a new request, I call `removeObservers(this)` on the previous one, then store and observe the new one. I type the field as `LiveData<Resource<List<ProductSearch>>>?` so I need the `LiveData` and `ProductSearch` imports. I'd want to confirm that type against what `loadListAlgolia` actually returns. Another option is moving the list into a single long-lived LiveData in the ViewModel and cancelling the older job there. That touches more code and other screens may use it, so I'll keep the change local to this activity.

One edge case: if a stale request is still loading when it gets dropped, its observer never runs its hide-shimmer and stop-refreshing steps. That's fine, because the new request's observer will run them. The field starts as null, so the first call has nothing to remove. A test should trigger two loads, complete the second before the first, and check that the list shows only the second result. It should also check that the late first answer changes nothing.